The podcast edit test sets the category by writing to the selector's selectedPosition directly, and it never touches the name or tag fields. So it can pass even when a real user could not focus those fields or choose a category from the picker dialog. The test should act as a user does. It should tap the name field, then the tag field, then pick the third category from the dialog's list. The saved category must still be the expected one.

Right now the edit-podcast test waits until the category spinner has three entries. It then sets edtCastName.text, assigns selectorCategory.selectedPosition = 2 in code, clicks the item_edit menu item, and checks the podcasts row and the category_podcast row (category_id "5"). Because the selector is driven from code, nothing shows that its text layout opens a choice dialog or that a tap on a row updates the spinner. The name and tag inputs are also never touched, so focus handling goes untested.

I'll use Harness.tap for each new interaction. Tapping the lorleno_et_text_layout of edtCastName should give focus to its inner lorleno_et_text, and I assert hasFocus(). Typing the name can still set the text directly. Tapping lorleno_tags_edit_text_layout on edtTag should focus lorleno_tags_edit_text. For the category I tap lorleno_selector_text_layout and take the newest AlertDialog from ShadowDialog. I tap child 2 of its listView, then wait until the spinner's selectedItemPosition is 2. Waiting is better than asserting at once, in case the selection lands asynchronously. Child 2 exists only if the dialog list is laid out with all three rows, so the fixed screen qualifiers may matter here. The saved-row assertions stay as they are, so the touch path must still end up storing the same category. assertTrue needs importing, and View probably is already.